The trending tracks list reads its spacing values into local variables whose names are swapped: the value named horizontal comes from the vertical spacing dimension and vice versa. The names should match the dimensions they hold, so the spacing setup is not misleading to read or edit.

In the bind logic, `horizontalGridSpacing` is loaded from `R.dimen.explore_grid_vertical_spacing` and `verticalGridSpacing` from `R.dimen.explore_trending_tracks_horizontal_spacing`. Both are then handed to `SpacesItemDecoration` in the order horizontal, vertical. The names lie about what they hold. Anyone adjusting one of these spacings would likely edit the wrong thing. Someone "fixing" only the call order would actually change the layout.

I want to rename without changing behavior. The vertical-dimension value must stay the first argument to `SpacesItemDecoration` and the horizontal-dimension value the second. So I swap the two names and also swap them in the constructor call. `getDimensionPixelSize` and `getDimensionPixelOffset` stay with the same dimensions. `tracksCount` and the guard that adds the decoration only when `itemDecorationCount == 0` are untouched. I should still check `SpacesItemDecoration`'s parameter names to confirm it probably takes vertical spacing first. Because the runtime spacing is unchanged, a test should pin that the decoration receives the same pixel values in the same positions as before.